In LEDLookTest, the test that keys take the theme chosen on the themes tab repeats plumbing found in other tests. It fishes a row out of the theme RecyclerView by hand, and it has its own sleep-and-idle loop to wait for the service's theme. That loop idles the main looper for 0 ms per pass, while the StartApp version idles 10 ms. The test should use the same shared ways as the other tests to click a theme row and to wait for the theme. This keeps the tests consistent and less fragile.

Right now the test casts the view at R.id.rcvTheme to RecyclerView and clicks the item view at position 5. It then spins up to 200 times, sleeping 10 ms and calling k.idle(0), until k.service.currentTheme is non-null. StartApp does the same wait but with idle(10). So the two copies have already drifted. Room delivers the theme row off the main thread, so a wait that advances the looper by zero time may give the observer less chance to run than the StartApp version does. I'd rather have one waiting routine on KeyboardHarness that both callers share. It keeps the 200-iteration bound and the 10 ms sleep, and it idles 10 ms each pass.

For the row lookup, SettingsTabsTest already has a private row(Fragment, int) helper that does exactly this cast and lookup. I'll make it public and call it, instead of writing a third copy. That also lets me drop the RecyclerView import here. The assertions on the keyboard view's icons stay as they are. If the theme never arrives, the loop still gives up after 200 tries and the assertions report the failure.